On the home page, the consignment list is meant to show the first four consignments. They should all appear in full, and none should be cut off or left out. If a row is missing or clipped, users cannot see or tap the last items, so the home page looks broken.

The home screen fills the ListView with id lv_jishou from the server's consignments and shows at most the first four. I suspect the list view's height does not fit its rows. A ListView nested in a scrolling page often measures itself to about one row, or sits at a fixed height. Then only some rows get laid out as children, or the last one runs past the bottom. I still need to look at the layout and at how the activity sizes the list. A fixed height that matches today's row size would break as soon as row content changes. So I would rather the list take the full height of its rows.

A test should wait, because the data loads asynchronously. The expected count is the smaller of four and the number of consignments the test server holds, which covers a server with fewer than four. The test should then pin three things. The adapter count equals that number. The number of laid-out children equals it too, so every row is actually built. The last child's bottom is no lower than the list's height.